PaneContent and several other composable callbacks and click actions are typed against opaque local interfaces, D3.a_2, D3.c_2 and D3.g_2, with methods named a, e and f. That makes them awkward to read and hard to pass to or from ordinary Kotlin code. They should implement the standard Kotlin function types with invoke, and callers should keep working unchanged.

Today PaneContent implements D3.g_2 and exposes a four-argument f that casts its arguments and forwards to invokeContent. Inside, the remembered ClickAction is cast to D3.a_2 and handed to RecipeScreens.RecipeEditor as onClose. The remembered SelectRecipe is cast to D3.c_2 and given to RecipeList as onOpen. These interfaces are probably just arity-specific function shapes: a_2 takes no arguments, c_2 takes one, g_2 takes four. So the straightforward fix is to implement Function4, rename f to invoke, and cast to Function0 and Function1. I don't want to add an adapter layer that keeps D3 alive. That would leave two parallel type families.

This can't be done file by file. If PaneContent's remembered values are cast to Function0 or Function1, then ClickAction and SelectRecipe must implement those types, or the casts fail at runtime. The same applies to ActionLambda, ActionWrapper, NoteCopyTask, ScopeLaunchTask, StarterListItems and ScreenContent. Any callers of the old a, e or f methods need to switch to invoke. I should also check that RecipeEditor and RecipeList now take Function0 and Function1 parameters. A test should compose the pane in both branches and fire onClose and onOpen, to confirm the casts succeed and the route changes as before.